Several names in the code say something other than what they hold. The Weibo field `expires_in` holds an absolute expiry timestamp, not a lifetime. The favourite/like parameters `isFav` and `isZan` are the "deal" action string sent to the server. Some parse methods and listener parameters are misnamed too. Rename these so readers stop misreading them. Behaviour must not change.

In `SinaWeibo`, `saveAuthor` stores `System.currentTimeMillis()` plus the server's lifetime in seconds times 1000. `isValid` compares the current time against that value. So `expires_in` actually holds an absolute time, while its name echoes the server's relative "expires_in". `ShopDetailActivity` and `AboutUsActivity` pass this value to `setExpiresTime`, which reads correctly only once the field is named `expires_time`. The stored preference key stays the same, so saved tokens keep working.

The `isFav` parameter in `ShopDetailActivity.saveFavorite` shadows a field. It needed a comment explaining that it is really the "deal" string. Renaming it to `deal` matches the request key and removes both the shadowing and the comment. `BuildDetailActivity` and `ForumDetailActivity.saveZan` get the same treatment. The same cleanup covers `getValue(distance, …)` becoming `circleId` or `type`, and parse methods copied from other screens, such as `parseCitys` and `parseMyForums`. Every reference to `SinaWeibo.expires_in` has to change with it, and other callers probably still need a check. Since only names change, the only test worth keeping is that expiry checks and favourite requests behave as before.